Several helpers in the string utilities follow the same pattern: they compute a value, store it in a local variable used only once, and return that variable. This adds noise, and static analysis flags it as a redundant local. I want these methods to return their computed result directly, with identical behaviour, so the class reads cleanly and the warnings go away. The same tidy-up should be applied to the matching spots in the crypto and HTTP helpers.

In StringUtils, getOssYm, getTimeData, stringToDate, dateToString, longToString and the date-to-long wrapper near line 209 all assign a freshly computed value to a local and return it on the next line. longToString is the worst case. It declares re_StrTime as null and then reassigns it before returning, so the null initialiser is dead. None of these locals is logged or checked in between, so they serve no purpose.

I'll make each of these methods return the expression directly. Evaluation order and exception paths stay the same. stringToDate still declares ParseException, and sdf.parse can still throw it. In longToString, any exception from longToDate or format still lands in the same catch and returns "". In the wrapper, the null check that returns 0 and the catch that returns System.currentTimeMillis() stay as they are. The existing comment says these fallbacks make failures indistinguishable from real values. That is a separate concern and I'm not touching it here. The Log.d call in getTimeData also stays.

For consistency I'll do the same in CryptoUtils, where the builder's string is returned directly, and in two HttpUtils methods. One is the JSON read from the connection stream. The other is the body read from buffer.clone(); it must keep reading from the clone so the comment about later consumers still holds.

Any tests only need to confirm that outputs are unchanged. Useful checks are a known date formatted by dateToString and getTimeData, a round trip through stringToDate, and longToString returning "" when given a bad format pattern.